The chat message bubble model no longer fits the code that uses it. The chat screens and adapter now read the device id through the `AppPreferences.getInstance().getDeviceUuid()` accessor and expect Kotlin-style boolean names: `isOwnMessage`, `isMultiImageHidden` and a readable `multiImageSet` flag. They also need a way to ask whether a message has been sent. The bubble should expose this API so the chat UI builds and can show sent state next to the existing pending check.

Today `MessageBubble` decides whether a message is its own by comparing `ownerId` with `AppPreferences.keys.deviceUuid`. The surrounding chat code now uses `AppPreferences.getInstance().getDeviceUuid()`, for example in the adapter's `showName` check and when the conversation id is built. I switch this comparison to the same accessor so that "my device" means one thing everywhere. I rename `ownMessage` to `isOwnMessage` and `multiImageHidden` to `isMultiImageHidden`, which is the usual Kotlin convention for booleans. The comment that explains the empty-path fallback names this flag, so I update it too. The logic does not change: a bubble is hidden when the file's `filePath` is empty, and it is never hidden when there is no file.

`multiImageSet` is private today, but view code probably needs to know whether a bubble belongs to a multi-image group. I make it readable and keep the setter private, so only the bubble itself can change it. `multiImageId` stays publicly settable, because the adapter now clears it by direct assignment before it diffs. I also add `isSent()` next to `isPending()`. It returns true only when `status` is non-null and greater than 1, so a bubble with no status never counts as sent.

Every caller of the old names has to move to the new ones, probably including view holders beyond the adapter, and that still needs a look. Tests should cover:
- `isSent()` for a null status, 1 and 2.
- `isOwnMessage` when the author matches the device id.
- `isMultiImageHidden` for an empty versus a non-empty file path.
- `multiImageSet` defaulting to false.